The workspace item menu code no longer lines up with the shared helpers the rest of the launcher uses. Its calls for reading the special folder's app list, the gestures entry's add-on check and purchase prompt, and event logging use names other code does not use. The file should build again against those helpers, with the menu behaving as before.

Right now WorkspaceItemActionListener calls AppListUtils.parseList, AppListUtils.hasProKey, AppListUtils.showProDialog and LauncherSetting.record. Elsewhere the same list parsing is done through AppListUtils.parseAppList; the broadcast receiver already calls it that way. So the helpers here have probably been renamed, and this file is the one still using the old names. I will point each call at its current name: parseAppList, isKeyInstalled, openPurchasePage and LauncherSetting.logEvent. I could add the old names back to AppListUtils and LauncherSetting as aliases, but that would leave two names for each helper, and this listener would be the only caller of the old ones. Updating the call sites is simpler.

The behaviour has to stay as it is. The special-folder path still returns false for items that are not a FolderInfo with itemType -4, and when the parsed list is null or empty. Menu case 107 keeps its branch: it opens the purchase page when the add-on is missing, and otherwise logs the "Gestures" event and shows the dock gestures info. The parsed result is still used as a raw ArrayList, so I need to check that parseAppList returns something assignable to it. A test should open the long-press menu on a desktop item and pick the gestures entry, and should also cover a special folder whose app list is empty.